When a user cancels synchronisation while a large file is downloading, the download keeps running until the whole file has been received. The cancel only takes effect between files. Also, if writing or applying the download fails, its temporary file is left behind. Cancelling should stop a download in the middle of a file, report it as cancelled, and always clean up the temporary file.

Right now the download executor copies the received stream into the temp file from local.getTempFile(node) in 64 KiB chunks and reports progress after each chunk. It never checks for cancellation inside that loop, so one big file blocks a cancel until it is complete. The temp file is deleted only after handleDownloadSuccess returns normally. Any exception goes to the generic catch, which calls handleDownloadError and leaves the file on disk. The exception is also swallowed there, so the surrounding FileDownloadHelper never learns the download was cancelled.

I'll call remote.checkCanceled() on every pass through the read loop. The resulting CancelException gets its own catch: it still calls handleDownloadError for the node and then rethrows, so the helper can end the whole download rather than moving on to the next file. I'm adding this catch rather than rethrowing everything, because other failures are per-file and should stay handled. I move the temp-file creation above the try so a finally block can delete it in every case. One open question is how checkCanceled gets its state, and whether handleDownloadError treats a CancelException sensibly. Both still need a look. A test should cancel mid-download of a large file, check that the run stops promptly, and check that no temp file remains.